Several Robolectric test classes each carry their own private copy of the E-Payment login steps: launch the app in English or Arabic, open the E-Payment tile, type the user id and password, and tap login. PayTest, ProfileTest and EPaymentTest all repeat this, with slightly different signatures, and one test in EPaymentTest even types the credentials inline. The login flow should be written once and shared by every test that needs it, so that a change to the login screen means fixing one place rather than several drifting copies.

Right now PayTest has a private login(boolean arabic) that launches, taps epaymentLayout and types the fixed credentials "ahmad1" and "password1" before tapping txtlogin. EPaymentTest has its own login(boolean, String, String) doing the same with parameters. ProfileTest has a login(String, String) that only fills the form, because some of its tests are already on the login screen, and its openEditProfile launches and taps the tile by hand before calling it. The remember-me test in EPaymentTest also types the two fields and taps login inline, since it has to toggle switchRemberMe first.

Since every one of these classes extends AppTest, the base class is the obvious home. I need two levels. login(user, password) only fills and submits a login screen that is already open, which covers ProfileTest and the remember-me case. login(arabic, user, password) launches, taps the E-Payment tile and then delegates to the first. I would rather keep the credentials as parameters than bake "ahmad1" into the base class, even though PayTest always uses the same pair. ProfileTest and EPaymentTest log in with other users too, so one fixed-credential helper would not fit them.

In PayTest, every call becomes login(arabic, "ahmad1", "password1"), and the private helper goes. ProfileTest's openEditProfile collapses to the three-argument call. The private copies in the other classes must be deleted, or they would clash with or shadow the protected ones. This is purely a refactor. The existing tests, such as the payment receipt flow, the "Please select at least one installment to pay." error and the inactivity logout at GlobalData.TIMELIMIT, should pass unchanged in the languages they each run in, and that is the check that nothing moved.